The create-plan wizard mishandles being recreated and going backwards. If the device is turned mid-wizard, for example on Step8, the wizard jumps back to the first step and the user's place is lost. Back navigation also always walks Step8 to Step7 and Final to Step8, even when the forward route skipped those steps. That sends users to screens they never saw. The wizard should keep the current step, its values and its title across recreation, and back should retrace the route actually taken.

Right now onCreate always calls startCreatePlan(0), so after recreation the restored fragment in content_container is replaced by the first step. The back handler is fixed: Step8 goes to Step7 and Final goes to Step8. Forward navigation does not always pass through those steps, though. A user who picks a 60, 30 or 20 minute abilityType skips Step7. From Final the route can come from Step6 (the ImproveMySkills reason), from Step8 (when "someday" was chosen or raceDate is later than minimumDateCalculation), or otherwise from Step6 or Step7 depending on abilityType. So back has to replay those same conditions against planRequestModel. Recomputing the route this way seems better than keeping a history stack, because the model already holds every input that decides the path, and I think the model outlives recreation, so the route can be rebuilt afterwards.

For recreation I only call startCreatePlan(0) when savedInstanceState is null. Otherwise I set the New_Plan navigation title again and point visibleFragment at the fragment the FragmentManager restored, so back logic keeps working. The test runs a half marathon about 14 weeks out with over_thirty_minutes, recreates through the Robolectric controller while on Step8, and then checks three things: the Step8 view is still present, the title text is shown, and back lands on the Step6 view rather than Step7.